The favourite-lookup extension for shipment-locator detail still routes its result through the old `handleResult` helper from `mobile.android.app.utils`. Other view models now handle results with the shared `fold` from the common result module. Move it to that convention so the legacy helper can go.

Today `isFromFavourite` launches on `viewModelScope`, awaits `fetchFavouriteResponse(shippingCode)` through `async`, and passes the response to the free function `handleResult`. That function takes the success callback first (`onFavouriteSuccess`) and the error callback second (`onFavouriteError`). The view model and the sibling favourite and shipment-locator extensions are switching to `app.common.result.fold`. This file still depends on `mobile.android.app.utils`, which I want to stop using.

I'll swap the import and call `response.fold` as an extension. The catch is argument order: `fold` takes the error handler first and the success handler second, which is the reverse of `handleResult`. If I keep the old order, the callbacks would be mis-routed or fail to type-check. So `onFavouriteError` goes first and `onFavouriteSuccess` second.

The coroutine structure stays as it is. A test should check that a successful lookup sets `favourite` to the returned value, and a failure sets it to null.